The server has several reliability gaps under load and during restarts. When the worker pool stays full after all retries, the worker is dropped silently: it never runs, its connection is never closed, and its device entry stays behind. A service restart after a failure can register and submit a listener that was never created. The per-thread connection map and the direct-transport maps and listener list are changed from several threads without coordination. Rejected work should fail visibly and be cleaned up, failed restarts should be skipped, and that shared state should stay consistent.

Today enqueueWorker makes up to five submissions, waiting up to 500 ms on workerLock between them, and counts a swallowed interrupt as a retry. If every try is rejected, it just returns. The worker never runs, so its finally block never runs either. That block is what calls onWorkerFinished, removes the connection info and closes the transport. So a rejected worker leaks its connection and leaves a stale device entry. The caller also can't tell that anything failed.

I want that last path to undo what it can and then report failure. It will call TransportListener.onWorkerFinished for the worker so the device entry goes away, then throw RejectedExecutionException with the serviceId in the message. I prefer throwing to closing the connection inside enqueueWorker. The caller owns the accepted transport and probably already has error handling that closes it, so one owner keeps the close in one place. I still need to check that each call site catches this exception and closes the transport, and that nothing treats it as fatal to the whole accept loop. The Javadoc must be updated to describe the new behaviour.

In the restart-on-failure loop, createTransport can probably return null when the transport can't be set up again. The current code adds that result to transportListeners and submits it to threadPool anyway, which would either fail at submit or leave a null in the list for stop to trip over. I'll skip the entry with continue. That way the other matching services in the loop still get their restart attempt, and one bad service doesn't abort the rest.

connectionsByThread is written by each worker thread on entry and exit. I'll wrap the put and the remove in synchronized blocks on the map itself. Locking on the map rather than the server is deliberate: the server lock guards lifecycle state, and taking it on every request would add contention for no gain. This only works if whoever reads or iterates the map also synchronizes on it. I still need to check those readers, and I'd rather fix any that don't than switch the map type in this pass.

The direct-transport registration builds the listener, fills directTransports, sets the holder on the channel entry and appends to transportListeners, all with no lock. start2 and stop change that same state under the server lock. So a stop running alongside registration could null out transportListeners between the check and the add. I'll move that whole block into synchronized (this), keeping the platform calls before it outside the lock so they can't block startup or shutdown. The null check on transportListeners then sits inside the same critical section as the add and submit, so "server not started" is decided atomically. One side effect is that an empty channel map entry can be created just before that exception is thrown. That doesn't change from today, because the check has always come after the maps are filled.

Tests should pin down the following. With a pool that always rejects, enqueueWorker throws RejectedExecutionException after five tries, the device entry is gone, and the caller closes the transport. A restart where createTransport returns null adds no null listener and still restarts other matching services. Registering a direct transport while stop runs either succeeds fully or throws "Server not started", and never hits a null list. Parallel workers leave connectionsByThread empty once they finish.